AreaDataModel reads the bundled area.xml asset to build the province, city and zone lists, but it never closes the asset stream it opens. Each load leaks that stream. The stream should always be released once parsing finishes, including when parsing fails.

Right now AreaDataModel calls ctx.getAssets().open("area.xml") and passes the result straight into builder.parse. Nothing holds a reference to that InputStream, so nothing can close it. Whether parsing succeeds or throws, the asset stream stays open until it is garbage collected, and this happens every time the area data loads. The surrounding try probably catches the parse and configuration exceptions, but it has no cleanup for the stream.

I'll keep the opened stream in a local variable inside a try-with-resources block and assign the Document there. The stream then closes on both the normal path and the exception path, and any exception still reaches the existing catch as before. A nested finally with a manual close would work too, but it is noisier. I need to check that the project's minimum API level and Java language level allow try-with-resources. Nothing else uses the stream, so no other code needs to change. A test would load the model and confirm that the provinces still come out the same.